The count input's state (its text, helper text, selected unit, available units and enabled flag) sits in a project-specific observable wrapper, not in ordinary Kotlin state flows. The Kotlin code that saves a barcode cannot read the selected unit from the count input's state the way it expects to. Count text is also formatted and parsed by a separate count-only helper, not the app's shared number formatting. I want the count input to expose standard mutable state flows and to format and parse numbers the same way the rest of the app does. Validation, the required-value error and the unit handling should behave as they do now.

Right now `CountInputViewModel` holds `text` and `helperText` as `Encoding` values and writes them through `set`. Its `CountInputState` holds `unitState`, `unitsState` and `enabledState` the same way. `validatedCount` checks for blank text with `StringChecks.isBlank` and parses with `CountFormat.parse`. `updateCount`, `setUnit` and `setCount` all rebuild the text with `CountFormat.withSuffix`, passing the selected unit's `suffix`. On the Kotlin side, `saveBarcode` reads the unit from `barcodeFormats.unitSelector.selected`. `BarcodeEditViewModelImpl` builds the count input from `CountDefaults`.

The root of the problem is the wrapper type. Kotlin and coroutine code wants `MutableStateFlow` with `value`/`setValue`, and the wrapper gets in the way. So I'm switching every field on both the view model and `CountInputState` to `MutableStateFlow` and every `set` call to `setValue`. `app.util.StateFlows` becomes a thin wrapper over `StateFlowKt.MutableStateFlow`, so construction through it still yields the flow type. `saveBarcode` then reads `barcodeFormats.inputState.unitState.value` in both places it reads the unit. The edit view model types `descriptionInput` and `valueInput` as `MutableStateFlow<String>` and takes its starting unit and unit list from a small `CountInputDefaults` holder. That holder starts on `CountUnit.PCS` with `CountUnit.availableUnits()`.

For formatting I'm moving to the shared `NumberFormatting`: `parseNumber` for parsing and `formatDigits` for display. I could keep `CountFormat.withSuffix` and only change the state type. But then the count field would go on formatting differently from the other number fields. `formatDigits` takes a boolean, not a suffix string, so I pass `unit != CountUnit.PCS`. That probably means pieces get plain digits and other units get the unit-aware form. I want to confirm what the flag does before relying on that reading. The blank check moves to Kotlin's `StringsKt.isBlank`, so `StringChecks` is no longer needed here.

Ordering matters, and it has to stay as it is. In `updateCount` the flag is read from `unitState` at call time, so typed text follows the current unit. `setUnit` stores the new unit first and then reformats the existing text with that unit. `setCount` returns early for `CountModel.EMPTY`. Otherwise it sets the unit first, because the format flag is read back from `unitState`. The comments still speak of a "suffix". They stay accurate in spirit because the value still comes from the selected unit, but I should check whether they need rewording. In `validatedCount`, blank text returns null and shows `count_required_error` only when `requireValue` is set. Non-blank text resets the helper to `DEFAULT_HELPER` or `StringResource.EMPTY` before parsing, so `parseNumber` never sees blank input. The unit switch keeps its meaning: `UNKNOWN` only re-enables the field and leaves the unit as it was. Any other unit is selected and the field is disabled.

Anything else that still calls `.set` on these fields, or reads `unitSelector`, will stop compiling. I need to search for those callers, along with other users of `CountDefaults` and `CountFormat`, before deciding whether they can go away.

Tests should pin down a few behaviours. Typing under `PCS` and under a non-`PCS` unit should give `formatDigits` output with the matching flag. `setUnit` should rewrite existing text for the new unit. `setCount` with `CountModel.EMPTY` should leave both state and text untouched. `validatedCount` on blank text should return null and set the required error only when `requireValue` is true. Non-blank text should restore the default helper and return the parsed value. The unit handler should leave the unit unchanged for `UNKNOWN` and disable the field for anything else.